PlateControl can only report which privilege ids a user holds in a plate. It cannot give back the plate's actual items, such as the BI plate's data packages. Callers that need the objects a user may use in a plate have to resolve each id themselves. A single call that returns those objects is wanted.

Today PlateControl.showPlateRoot wraps UserCache.getAllPlatePrivileges(userID, plateName) in a JSONArray of ids and nothing more. Plates like the BI plate hand out privileges as object ids, such as BIOBs given to roles by id. Anything that wants the objects themselves would have to repeat the id-to-object lookup. PlateFactory.createPrivilegeObject4Plate already builds a plate's privilege object from an id and a plate name, so I'll add a method beside showPlateRoot. It walks the same privilege collection, casts each entry to Long, asks the factory for the object and collects the results.

The cast assumes getAllPlatePrivileges yields Long ids. I should confirm that in UserCache. If the factory returns null for an id whose object no longer exists, for example a deleted package, that entry is skipped rather than added. A test should cover three things: a user holding several ids gets back the matching objects in iteration order, a null from the factory is dropped, and a user with no privileges gets an empty list.